The four driver order detail screens (information, cancelled, in-transit and completed) each compute the order total from capacity and quotation with their own copy of the same string-to-number multiplication. The totals should come from one shared, consistent rule: the product of the two numbers, or blank when either one is missing or not a number.

Today each activity, including DriverOrderInformationAct, parses logisticsQuotation with toBigDecimalOrNull. If that works, it parses the capacity string the same way, multiplies, and calls toPlainString. Otherwise it falls back to an empty string, and NumberToStringFormat.rvZeroAndDot then formats the result. Because the logic is copied four times, it can drift, and each file carries its own java.math.BigDecimal import. UtilsBigDecimal already holds multiplication helpers like mul3, so I'll add a string-level helper there. It returns blank if either operand is null or not a number, and otherwise the plain-string product.

I'm not reusing mul3 because it applies a scale with HALF_UP rounding. That would change the digits the screens show now. The behaviour to keep is the unscaled product, so "2.5" × "120" stays "300.0". Each caller then loses its BigDecimal import and imports UtilsBigDecimal instead. A test should cover both null and non-numeric input on either side giving "". It should also check that the product keeps its unscaled plain form with no exponent notation.